Code that fetches string resources with a context still calls a two-argument `StringResources.getString(context, id)` that the class does not provide, so it does not build. The loading helper also lacks plain show and dismiss calls that callers probably expect. Both should work, and the shared dialogs should be covered by tests.

`LoadingDialogHelper.showDefaultLoading` gets its text through `StringResources.getString(null, R.string.message_loading)`. The settings click listeners, `EasyFragment.setEmptyTextResId` and `DaichanbaoItemView` make the same call, but `StringResources` only offers `getString4(Context, int)` for a context. `getString4` falls back to the application instance when the context is null and returns "" if neither is available, so a null context here is fine. I'll point every call site I'm touching straight at `getString4`. I'll also add thin `getString(Context, int)` and `get(int)` delegates so call sites elsewhere that still use the shorter names keep compiling without a wider sweep.

For the helper, I'll add `show()`, `show(String)`, `dismiss()`, `start()` and `stop()`. They only forward to `showDefaultLoading`, `showLoading` and `dismissLoading`, so the show and dismiss logic is not duplicated. `dismiss` inherits `dismissLoading`'s swallowed exceptions. A Robolectric test should check three things. The default loading dialog shows its message until it is dismissed. The alert dialog shows its title and message and reports `BUTTON_POSITIVE` before closing. The single-choice dialog checks the current item and reports the tapped index.